When a picked photo's path comes back to the circle page, the background upload runs through a separate circle-only upload task. It should go through the same shared image upload task the member and profile pages use, so compressing, uploading, the loading dialog and the follow-up background update are handled in one place.

Right now ImagePathHandler stores the finished path in PhotoPathHolder.uploadPhotoPath and, if it is non-empty, builds an UploadImageTask with the fragment and fragment.context and runs it. The inner empty-path check repeats the outer one and is harmless. The shared ImageUploadTask in the member layout1 package already does this work for the member page and the profile page. It is getting a constructor that takes the circle fragment and reads PhotoPathHolder.uploadPhotoPath. That task picks circleFragment.uploadImage for the upload. On success it calls updateMemberBackground with uploadedImageUrl, and on failure it calls onCancelLoadingDialog.

So here I only change the import and the construction to use ImageUploadTask. The call uses the same two arguments, and the CircleMainFragment overload is chosen from the argument type. That needs the task to be public and loadingDialog, uploadedImageUrl and updateMemberBackground to be public on the fragment. uploadImage and onCancelLoadingDialog probably need to be reachable from the other package too, which still needs a check. Whether the old UploadImageTask is still used anywhere else also needs a look. A test should confirm that picking an image shows the submitting dialog, uploads the file at uploadPhotoPath, then updates the background. On upload failure it should close the dialog.